In the third equipment-alarm tab, risk rows keep the warning highlight after scrolling. A recycled view from a warning row keeps its background and accent text even when it now shows a normal row. Normal rows should look the same as freshly created ones.

In getView, WorkAlarmThreeAdapter reuses convertView through a holder. When the item is in the warning state, it sets the background of ll_linear and switches item_alarm_1, item_alarm_2 and item_alarm_3 to R.color.colorAccent. Nothing runs for any other state, so a recycled view keeps whatever the last warning row applied to it. I fix this with an else branch that resets every property the warning branch changes: the background resource goes to 0 and the three text colours go to #333333. I pick #333333 on the assumption that it is the default colour in the item layout. That still needs checking against the layout XML. If it turns out wrong, recycled rows would stop matching fresh ones, which is the very thing the fix is meant to guarantee.

The test should take a calm row and a warning row from the EquipAlarmChildFragment3 list, using getStatus equal to "1" as the warning case. It should render the calm item once fresh and once into a view that was first rendered as the warning item. Then it asserts that the ll_linear background and the three text colours are equal between the two.